The main screen tests only cover the case where the user grants location permission. Nothing checks what happens when the user refuses the first request for coarse and fine location. We need that path covered. The user should get a toast telling them to open location and phone permissions in settings. The permission dialog should close, and location tracking must not start. Without this, a regression in the refusal handling could leave a stuck dialog or start the location client without permission, and nobody would notice.

Today the test helper `answer` always grants. It calls `grantPermissions` on the application shadow for the given permissions. It then sends `dispatchRequestPermissionsResult` through reflection, with the request code of the last requested permission and an intent carrying the names. The results array is `new int[perms.length]`, which is all zeros. Zero is `PERMISSION_GRANTED`, so the helper cannot express a refusal at all. The only scenario it can drive is the happy path: foreground, then background, then the location client starting.

I'll give `answer` a boolean `grant` parameter and have it build the results array itself. When `grant` is true it keeps today's behaviour: grant through the shadow, leave the array as zeros. When `grant` is false it skips granting and fills the array with `PackageManager.PERMISSION_DENIED` using `Arrays.fill`. Faking the result intent is still the approach, rather than driving a real system dialog, because that is how the helper already reaches `MainActivity`'s result handling. For a refusal, I also leave the shadow's granted state alone, so a later `checkSelfPermission` in the activity stays consistent with what was reported. The existing granted test just passes `true` in both calls. That needs the `Arrays` and `PackageManager` imports, and I'll extend the class comment to say it covers granted and refused.

The new test opens `MainActivity` and refuses the coarse and fine request. It then asserts three things. First, the last toast contains the settings hint text "权限)打开位置信息和电话权限!". I'm matching a fragment with `contains` and passing `lastToast()` as the assertion message so a mismatch prints the real text. Second, `permissionDialog` is no longer showing. Third, `AMapLocationClient.started` is still empty.

Before relying on this, I still need to confirm what the activity does on denial. Does it dismiss the dialog itself? Is the toast text exactly that fragment? I also need to confirm it doesn't go on to ask for background location, since I only answer one request. I'm deliberately not asserting on the `LOCATE_PERMISSSION` preference. Whatever the activity writes there on denial is probably not part of the behaviour we want to lock down yet.